The exam submission screen no longer builds against the shared code it depends on. The error-reporting, dialog-dismiss and path-building helpers it calls have been moved or renamed, and the user record now stores its upload key under a different field name. Every other screen has already been moved to the current classes. This one needs to catch up so the app compiles again. Its behaviour must stay exactly the same: the same logging events at the same points, the same error message text, and the same result zip paths and record code sent with each upload.

Today this activity still imports the old helpers. It uses `ErrorHandler` as its per-instance error object and as the source of the "ERR0002" resource string. It uses `app.dortalio.ui.logging.ErrorReporter` both for the static `subjectCode`, `sheetId` and `pageNo` fields and for `sendLoggingRealtime`. Zip paths are built with `common.text.GeometryUtil.startPathBuilder`, the too-many-pages alert is closed with `DismissClickListener`, and the upload tasks read `examRecord.recordCode`. None of those match the shared code any more. The other screens now use `app.exam.error.ErrorReporter` as their handler object and `app.errorreport.ErrorReporter.report` for event logging. So the cause is plain drift, and the fix is to point each call at its current counterpart.

The awkward part is that two classes are now called `ErrorReporter`. One is the instance-style handler in `app.exam.error`, which also supplies `getResourceString`. The other is the static logger in `app.errorreport`. The login screen imports the logger and fully qualifies the handler. Here the logger is called far more often, but I'd rather fully qualify both throughout this file. With both spelled out, a reader never has to work out which `ErrorReporter` a bare name means, and a later import cleanup cannot quietly swap one for the other. That costs some verbosity, and I accept it. The old logging and error-handler imports go away entirely.

The other substitutions are mechanical. `startPathBuilder` becomes `builderOf` on `app.common.GeometryUtil`, and the chained appends of `SessionUtil.getTimestamp()` and ".zip" stay as they are. `DismissClickListener(this)` becomes `DismissListener(this)`. `DismissListener` is already imported, so replacing the old import leaves that import line twice. Java tolerates a repeated single-type import, but I should drop one copy. Both upload tasks take `recordCode` from `examRecord.sessionKey`, and the comment in the speaking task should say "session key". I still need to confirm that `sessionKey` is the same stored value that `recordCode` used to hold, and not a new one. Otherwise uploads would carry a different code.

The inner `SpeakingUploadTask` and `ExamUploadTask` each get a `public final A04SubmissionActivity activity = A04SubmissionActivity.this`. That matches how the login task holds its activity, and it probably lets code inside the tasks refer to `activity` the same way the static helpers such as `confirmAndPrepareSubmit` do. I need to check the task bodies so that no name there now resolves differently because of the new field.

Behaviour has to stay put. Every logging call keeps its event id: 95 and 94 in the dialog helpers; 71 after the context fields are set; 92 and 93 around the validity check; 82, 70 and 72/87 for the button and long-press paths; 69 in resume; 74 on HOME. The screenState ternaries in the pause and back handlers keep their values (77/86/91 and 76/85/90). The order also matters. On the submit path the three static context fields are filled before event 71 is reported. On the delete path each field is set to null, then to the task's values, before event 72. `subjList` still reads the logger's `subjectCode` after it is set. The error dialogs still take "ERR0002" from the handler class.

Tests should pin down the logged event ids for each screenState on pause and back. They should check that the context fields hold the joined codes, sheet ids and page strings at the moment event 71 fires, and the single page's path and pageRange+pageNo at event 72. The generated paths should still have the form "ExamResult/…zip" and "AudioExamResult/…zip". The record code sent in both upload requests should equal the stored `sessionKey`. A compile of the whole module is the first check, because the other files move in step with this one.